The main page has two problems. First, once a live packet reports a phase failure, the red/yellow/blue amps stay stuck on "Phase Fail" even after later packets show the phase is back. They should return to showing the real current. Second, a first packet with exactly 50 fields crashes or misbehaves in the flow-mode checks. Such a packet should be treated as having no flow mode: Watts shown, normal motor on/off dialog.

dispPhaseFailTxt is meant to track whether the live packet reports a failed phase, but today it is only ever set to "R", "Y" or "B" when a failure comes in. Nothing resets it to "No", so the amps fields keep reading "Phase Fail" for the rest of the session. The simplest fix is to reset it to "No" on every live packet, in the status block before the motor image layering, and let the failure parsing set it again when needed. I'm updating the field comment to say it reflects the current packet.

The flow-mode checks read firstPacket[50], but they are guarded by length > 46, and one by length > 49. A 50-field packet passes those guards and then indexes out of bounds. I'm making every guard length > 50 so that it matches the index it protects. I'll grep for any other index-50 read. One test switches the phase field to a failure and back and checks that the red amps go from "Phase Fail" to "5.1A". Another cuts the first packet to 50 fields and checks for "Watts" and for the plain on/off dialog showing onImgID.